When every section request on the home page fails and no data has loaded, the network warning view sometimes stays hidden. The banner's bind can report one extra failure, so the count passes 8. The warning should show whenever all sections have failed and nothing loaded.

Right now `setWarningPage` increments `loadFailCount` and shows the warning only when the count equals exactly 8 and `isGetData` is false. The doc comment even spells this out: a 9th failure hides the view again. The eight section requests each call this on error. But the banner's bind path asks once more, so in a full-failure case the count can climb to 9. The equality test then misses or reverses the state, and the user sees a blank page with no reload option. Changing the test to `loadFailCount >= 8` shows the warning once eight or more failures have arrived. This keeps the dependency on `isGetData`, so a page that did load something still shows no warning. I am choosing this over chasing the exact number of calls, because the number depends on call paths that could shift again.

The comment needs rewriting to match the new rule. I should check whether `loadFailCount` is reset on reload or refresh. If it is not, later failures would keep the warning showing with every new call. I also need to look at the else branch to see what hiding does now. A test should cover four cases: 7 failures keep the view hidden, 8 show it, 9 still show it, and any count with `isGetData` true keeps it hidden.